Each screen hard-codes its own full server URL, and the hosts already differ from screen to screen. Moving the backend or fixing one endpoint means hunting through many classes. The endpoint addresses should be defined in one shared place so every request uses a consistent location.

Right now `getMatriz()` in NewTemasFragment builds a POST `StringRequest` with a literal URL ending in `new/temas/get_matriz.php`. Other screens do the same for their endpoints, for example `validar_usuario.php`, `add_cliente.php` and `get_tematicas.php`, and the host part varies between them. That variation is the real problem: nothing ties the requests to one server, and changing it means editing every call site.

I'll point this request at a named constant from the shared `com.dravovan.mc.util.Constantes` class and import it here. That keeps the fragment's logic untouched: same method, same listeners, same progress dialog. I prefer a static constant over building the URL from a base string inside each fragment, because the other activities are moving to the same class. Before relying on it, I need to check that `URL_GET_MATRIZ` is declared there and resolves to the intended endpoint path, with the host chosen on purpose. A test or a manual check should confirm that the matrix still loads and that the request goes to that constant's value.